The viewer's window test helper can drive the canvas with the mouse and wheel, but it cannot press keys. That leaves keyboard view controls, such as the axis keys that turn the view or Home to go back to the top view, untested. Tests should be able to send a key press to the canvas.

ViewerWindow already has a helper that builds a MouseEvent and dispatches it straight to the renderer's canvas component on the event thread through onEdt. I need the same for the keyboard. A projection test wants to press X to look along the x axis, then Home, and then check the rendered bounds of the drawing. Using a Robot would depend on window focus and the real input queue, which is flaky in tests. Dispatching synthetic events to the canvas matches the mouse helper and works without focus.

I'll add key(int code). It builds a KEY_PRESSED and a KEY_RELEASED event with the same timestamp, no modifiers and CHAR_UNDEFINED, and dispatches both on the EDT. The canvas's key listeners probably act on the press. No KEY_TYPED event is sent, so any handler that reads typed characters would not react; that is fine for keys like X and Home if their handlers use key codes, which still needs a look. The new import of java.awt.event.KeyEvent is the only other change. The test should assert that the green drawing collapses to a line after X and comes back wider than tall after Home.